When the SDK takes ad replies in XML mode, a list that holds only one entry, such as a single click-tracking URL, comes out as a plain string instead of an array. JSON mode does not do this. Lists should come back as arrays whatever their length, so that code reading creatives and tracking URLs gets the same shape in both modes.

At present readElement in StreamUtils collects child elements into a JSONObject keyed by tag name. It turns a name into a JSONArray only when a second sibling with that name appears. The result is ambiguous. A single creative or a single tracking URL becomes an object or string, two become an array, and anything that later calls getJSONArray("clickTracking") on a one-URL linear fails. Nothing in the XML says "this is a list", so guessing from how many siblings there are can never be right. I mark lists explicitly instead: an element whose children are item elements becomes an array of those children, even when there is only one. Other children become object keys as before, and pure text stays text. An element that holds both item and other children would return only the list, which I accept. The parseJson doc comment needs rewording, and the XML test fixtures probably need to wrap list entries in item. The server's XML replies will also need a look.

UtilsTest should pin down that one wrapped creative still gives a length-1 array, that item text values form a string array, that empty elements give "", and that invalid input still gives an empty object. PreloadTest's XML preload should check that a single clickTracking URL arrives as a length-1 array after the loadSuccess hit.